Network callbacks in the recommend screen, and in several other list contracts, take a raw ResultCallback. Every onSuccess receives a plain Object that the body has to cast to the expected type. Because of this the compiler cannot check that the payload a request delivers matches what the handler expects, and a mismatch only shows up at runtime. I want each callback to state the type of payload it handles, so that onSuccess gets a typed argument and the compiler catches mismatches.

Right now fetchRecommend, fetchColumns, fetchTutors and the item-list requests in Recommend each build an anonymous raw ResultCallback. Its onSuccess(Object msg) immediately casts to IndexRecommend, List<IndexCloumn>, List<NewsOwner> or List<SuperInfo> and hands the result to handleRecommend, handleColumns, handleTutors or handleItems. The same raw pattern repeats in ExpertContract, TopicListContract, the video and news list contracts and ReportReasonContract. The type a request delivers is therefore only implied by the cast inside each body.

My plan is to give each anonymous class a type argument and change the onSuccess parameter to match. I am choosing this over adding runtime instanceof checks because it documents the contract where the callback is created. The existing casts in the bodies become redundant, but they still compile, so I can leave them for now and keep the behaviour identical. Several spots still need care: the mode-other-than-0 branch in Recommend, like the channel branches in VideoListContract4 and NewsListContract and the callback in VideoListContract, stores the callback in a variable declared with the raw type ResultCallback, which is probably fine for passing along but keeps those paths unchecked. The ApiClient methods also need a look. If they still accept a raw ResultCallback, the type argument only helps inside the callback, and the real check would require ApiClient's signatures to carry the matching generic type.

Nothing about the data flow changes, so a test should confirm that each handler still receives the same payload. In particular, the chained fetch in Recommend should still continue past a failed step and stop once the view is gone.